Opening the change-residence dialog from TestAllToolDialog closes the dialog underneath, because both are shown under the same tag and the residence dialog's base class closes whatever already holds that tag. Both dialogs should stay open, with the residence dialog on top. Showing or dismissing it after the activity has saved its state should still not crash.

ChangeResidenceDialog extends FixedDialogFragment. Going by the note I'm adding to the class comment, FixedDialogFragment.show closes whatever is already under the tag it is given. TestAllToolDialog opens this dialog on top of itself under that same tag, so the show call closes TestAllToolDialog. I could change the tag in TestAllToolDialog or add an opt-out to FixedDialogFragment. But the tag may matter to other lookups, and a switch on the shared base class would affect every other dialog that uses it. So I make ChangeResidenceDialog extend the plain support DialogFragment and record the reason in the class comment, so nobody moves it back.

Leaving the base class probably also drops the state-loss tolerance it gave, so I put that back locally. My show override calls super.show and, on IllegalStateException, adds the fragment in a new transaction committed with commitAllowingStateLoss. My dismiss calls dismissAllowingStateLoss and falls back to plain dismiss if that throws. The listener logic and the newInstance contract stay as they are. A test should open the dialog from TestAllToolDialog and check that both are on screen. It should also call show and dismiss after onSaveInstanceState and check that neither throws.